The tab pager adapter in WSAActivity keeps its fragments and their titles in raw, untyped lists, so every lookup needs a cast and the compiler cannot catch a wrong element type. It should use properly typed lists so tab lookups are checked at compile time.

TabPagerAdapter holds two parallel raw ArrayLists, fragments and fragmentTitles, where index i in one matches index i in the other. Because they are raw, getItem casts the result of fragments.get(position) to Fragment and getPageTitle casts fragmentTitles.get(position) to CharSequence. Anything could be added to either list without complaint, and a wrong type would only show up as a ClassCastException when the pager asks for that tab. I want ArrayList<Fragment> and ArrayList<String> so the casts can go and the compiler enforces what goes in. String is the right choice for titles, since String is a CharSequence and getPageTitle can return it directly. The similar FragmentTabAdapter in WACActivity gets the same treatment.

Behaviour stays the same. Both getters still call get(position), so a position outside 0..size-1 still throws IndexOutOfBoundsException, as the comment says. The method that fills the lists probably needs a look to confirm it adds only Fragments and Strings, and any caller that reads these public fields as raw lists should keep compiling. A test should add a fragment and title pair, then check that getItem and getPageTitle return them at the same index.